When a page request in the common list page fails, the list stays stuck in its "loading" state, so scrolling or pulling to refresh no longer triggers another load. After a failed page, the list should be ready to request again, letting users retry instead of having to leave and reopen the screen.

The page-loading code in CommonListPage builds a request through presenter.newRequest(dataSource) and attaches the listPager and progressView handlers, each through createRequestConverter, plus whatever getExtraHandlers returns. The `loading` flag is probably set before the request starts and cleared somewhere on the converter path. A failed page runs no converter, so on error nothing resets `loading` and further load attempts are probably blocked by it. I still need to confirm exactly where the flag is checked and where it is cleared on success.

The smallest fix is to register one more plain handler on the same request, a ResultListener whose onError sets `loading = false`, with empty onStart and onSuccess. I am not moving the reset into the converters, because the converters never run on the error path. I keep success handling exactly as it is now. It is worth checking that onError is always delivered for failed requests, including cancelled ones. A test should fail a page request and then assert that another load can be triggered.